When an audio download fails partway through, the output file it was writing to stays open. That leaks a file handle and can leave a half-written file locked or out of sync. Failed downloads should release the output file just as successful ones do.

In the download task, the FileOutputStream is declared inside the try block. output.close() is called only at the end of the normal path. If anything throws after the stream is opened, such as a read from input, a write, or something during the copy loop, the catch block just records the error string. The stream is never closed. Because the variable is scoped to the try, the catch cannot even reach it.

I'll move the declaration above the try and initialise it to null. In the catch, if output is non-null, I close it inside its own try and ignore any exception, so the original download error stays the one reported. A finally block would also work, but on success close would then run twice. Keeping the change in the catch leaves the normal path untouched. If the FileOutputStream constructor itself throws, output stays null and nothing is closed. The input-stream cleanup after this block still needs a look. A test should force a read failure mid-copy and check that the error is set and the file handle is released.